The shopping journey test lets several shopping screens slip by on shallow checks. The spec dialog is never shown to let the buy count grow once a SKU is chosen, though that depends on the chosen SKU's stock. The favourites list is checked only against fixed entries, so a freshly collected item might not appear under its name. And "找相似" passes as long as both a 百货 and a 食品 item show up. It should prove that only goods of the collected item's own sort appear. Tighten the journey so these behaviours are actually held.

Today the spec step in ShoppingJourneyTest taps "500g", sees "已选择 500g", and goes straight to "加入购物车". The count is never touched, so a buy number capped by a stale or zero stock would pass unnoticed. Once the SKU is chosen I click aiv_plus and expect atv_buy_number to read "2". That pins the rule that the selected SKU's stock, not some default, bounds the count.

In the detail flow the item is collected and then un-collected, so "我的收藏" shows only the seeded entries. I collect it once more and check that its name, "有机燕麦片", is listed beside "保温杯". The earlier toasts could satisfy the new check, so I call ShadowToast.reset() before the second "收藏" click and expect "移入收藏夹成功" again. The similarity check currently asks for both "保温杯" and "有机燕麦片". That is exactly wrong if similarity means same sort, since the collected 保温杯 is 百货 and the oats are 食品. I would rather state the real expectation. 保温杯 appears twice, once in the header and once in the list, and 有机燕麦片 is absent.

The similar list probably loads asynchronously, so I wait with Journey.until on the count of "保温杯" texts rather than asserting right away. The absence check comes after that wait, so it cannot pass just because the list is still empty. The production side, meaning the SKU stock lookup, the collect list naming and the sort-filtered similar query, probably changes alongside. Other journey tests are tightened in the same spirit.